MainActivity is harder to read than it needs to be. It extends a fully qualified support-library class rather than using an import, and it starts Crashlytics by wrapping the kit in an explicit Kit array, which pulls in an extra import. Clean this up so the class reads idiomatically, with no change in behaviour.

At present MainActivity writes out android.support.v7.app.AppCompatActivity in full in its extends clause, even though its other support classes, such as LinearLayoutManager and RecyclerView, are imported. In onCreate, Fabric is set up by passing new Kit[]{new Crashlytics()} to the builder's kits method, and that is the only reason io.fabric.sdk.android.Kit is imported. Both are noise. I'll import AppCompatActivity and extend it by its simple name. I'll also pass the Crashlytics instance directly to kits(), which should be fine if kits takes Kit varargs; the call already accepts an array, so it probably does, but I'll confirm the signature.

After that the Kit import has no remaining users and can go. I'll still check that nothing else in the file names Kit. Behaviour should be identical: one Crashlytics kit, debuggable(true), and build() handed to Fabric.with. No new test is needed. A clean compile and the app starting with Crashlytics initialised as before is enough to pin this down.